The image and drawing helper that the menu screen and the other screens rely on has unclear names for loading a resource image and for drawing a see-through dark panel, and its behaviour is not written down anywhere. I want the helper to be a small, documented class with short names that say what each call does, and every screen updated to match, so the screen code reads clearly and builds against it.

MenuScreen uses the helper in two ways. In two of its draw states it dims a panel behind the menu text: a rectangle at 10, 40, screenWidth - 60 + 40 wide and screenHeight - 80 tall, in 0xcc000000. When the user presses key -7 it loads /other/moreGame.png and only then switches to state 7. The cloud screen also loads /other/yun.png through the same helper. I'm writing ImageLoader as one class: load wraps Image.createImage, and fillTranslucent fills an int array with the ARGB value and hands it to drawRGB with alpha processing on, so the 0xcc alpha blends over what is already drawn. fillTranslucent says what the call does better than fillTransparentRect, since a 0xcc fill is not transparent. I could have kept the old names and only added documentation, but the screens are being touched anyway: the cloud code now reads sprites' frames and the player's velX. So renaming every call site now costs little.

Two edge cases matter. load prints the IOException and returns null, so moreGameImage can be null in state 7, and the state 7 drawing still needs a look. fillTranslucent allocates w*h ints on every call, which is fine at these screen sizes but worth remembering. A test should check that the panel colour blends instead of painting solid black, and that a missing path gives null without throwing.